The InfoBus controller throws FwkException with bare magic severity numbers such as Integer.MIN_VALUE and -1073741824. Readers cannot tell which severity each throw means without decoding the bit patterns. The constructor maps these values to general error numbers, so a typo would quietly change the reported error. The throw sites should state their severity by name, and runtime behaviour should stay exactly as it is.

In this controller, three places throw FwkException with a raw int as the first argument. Two are the catch blocks around ib.addDataController, and one is the check that fires when inAllowed is not -1 and is at most producerList.size(). The first catch passes Integer.MIN_VALUE. The second catch and the producer-limit check pass -1073741824. FwkException's setNumber treats these exact values as bare severities and maps them to general error numbers: -1073741824 becomes -1073676289, and Integer.MIN_VALUE becomes -2147418113. The numbers carry meaning, but nothing in this file says so.

FwkException now compares against named constants ERROR, WARNING and INFORMATIONAL instead of literals. That lets me use the same names here through FwkExceptionInterface, the interface those names probably live on. Integer.MIN_VALUE becomes FwkExceptionInterface.WARNING and -1073741824 becomes FwkExceptionInterface.ERROR, which needs one new import. I could add local constants in this class instead, but that would repeat the values and let them drift from the ones setNumber checks. The key thing to confirm is that WARNING equals Integer.MIN_VALUE and ERROR equals -1073741824. If either differs, setNumber skips its mapping and the stored number changes. A test should throw from each path and check that getNumber, or whatever the accessor is called, still returns the mapped values.